The history list's batch header keeps its fragment reference in a field called taskController, which misstates what it holds. It is a HistoryFragment, not a task controller, so every reader of the click handling and adapter binding has to translate the name. The naming in this area should describe what things are. Redundant locals should go as well, and behaviour must stay exactly the same.

HistoryBatchViewHolder exposes a public HistoryFragment field named taskController. HistoryAdapter assigns headerCallback to it when it creates the header holder. HistoryBatchClickListener reads it in three branches: starting batch mode, confirming with downloadSelected, and cancelling. Each branch null-checks it, so the buttons still toggle with no fragment set. I'll rename the field to historyFragment and update both users. The Java field type already says HistoryFragment, so that name is the honest one. Other places may also read taskController, which still needs a look, since any leftover reference breaks the build.

In the cancel branch, the code reads controller.adapter into adapter, null-checks it, calls uncheckAll, and then reads controller.adapter again into adapter0 to clear editMode and call notifyDataSetChanged. I'll use the checked local for all three calls. That drops the duplicate and the unchecked second read. The result differs only if uncheckAll could swap the fragment's adapter, which seems unlikely. In bindItem, holder2 is declared as ClickableViewHolder although it is cast to ItemHolder. I'll give it the ItemHolder type and clearer names. Tests should confirm that cancel still clears selection and edit mode and notifies the main activity, and that a null fragment only toggles visibility.